The landing page detail screen can fail when the outreach response has no URL, name, content HTML or JSON, or updated date. A page with partial data should still open, and each missing field should be handled gracefully instead of breaking the whole screen.

Right now `LandingPageDetailUiItem` copies `detail.url`, `detail.name`, `content.html`, `content.json` and `detail.updatedAt` into non-null Kotlin properties. If the model hands any of these back as null, the assignment fails (probably a null check Kotlin inserts at the boundary). Then the UI item can't be built at all. The title already copes by mapping null to "". I'll make these five properties nullable rather than default them the same way. For `url` and `html`, an empty string would look like real content to whoever loads the preview or opens the link, and a date has no sensible default. Keeping null lets each caller decide.

That moves the work to the consumers. The new detail fragment and anything else reading `url`, `name`, `html` or `json` needs safe calls or explicit fallbacks. `updatedAt(context)` now passes a possibly-null date to `dateFormatter.plainTextStringFromDate`, and I still need to check whether that accepts null and what it returns. A test should build the item with each of these fields null and confirm that construction and `updatedAt(context)` don't throw.